The web view screens show their own permission prompts when a page asks for the camera, the microphone or the user's location. Each screen builds its own copy of the same "提示" confirmation dialog with "允许" and "拒绝" buttons: the full-screen web view activity has one, and the message fragment's embedded web view has another. The copies are identical today, but any change to the wording or behaviour has to be made in both places and can drift. Both screens should keep the same prompts as now, drawn from one shared definition, so they stay the same from here on.

In MsgNew1Fragment, the WebChromeClient handles a media PermissionRequest inside a Runnable's run() by building an AlertDialog on getActivity(). The message is the request origin plus " 请求使用摄像头或麦克风". The dialog cannot be cancelled. "允许" calls request.grant(request.getResources()) and "拒绝" calls request.deny(). onGeolocationPermissionsShowPrompt builds a matching dialog with origin + " 请求获取您的位置". Allow invokes callback.invoke(origin, true, false), deny invokes it with false, and the method then calls super. BaseWebViewActivity has the same two dialogs, line for line, built on BaseWebViewActivity.this. That duplication is the whole problem.

BaseWebViewActivity already owns the canonical version and this fragment already imports from the webview package, so I will pull the dialogs out into public static helpers on that class. askMediaPermission takes an Activity and the PermissionRequest. askLocationPermission takes the Activity, the origin and the callback. Static helpers fit because the fragment is not a BaseWebViewActivity and cannot inherit from it. I could introduce a shared base WebChromeClient instead, but the two chrome clients are inner classes with other differing behaviour, and moving the dialog bodies is the smaller step. The helper for media carries @TargetApi(LOLLIPOP_MR1), matching the existing annotation on run(). Both call sites keep their surrounding structure: the activity still posts its Runnable, the fragment still posts its own, and both geolocation handlers still call super afterwards.

The parameters no longer need to be final at the call sites, because the anonymous listeners now live in the helper. In the fragment the AlertDialog and DialogInterface imports become unused and go, and an import of BaseWebViewActivity comes in. BaseWebViewActivity keeps its own imports, since the helpers use them. getActivity() can be null if the fragment has detached by the time the Runnable runs. That risk existed before and the helper keeps it, so I will not change that here.

For testing, I would check that both screens show the same titles, messages and button labels. Tapping allow must grant the requested resources or invoke the callback with true, and tapping deny must call deny() or invoke it with false. The prompt must still be impossible to dismiss by tapping outside it.